The detail screens pull their like and unlike icons through `AdManager.getDrawable`, a helper on the ad-management class that has nothing to do with ads. This ties plain UI code to the ad component for a trivial job. It makes that class harder to slim down or replace, and readers are left unsure why drawable lookup lives there. The image, video and text detail activities should load these drawables the ordinary AndroidX way. The like-count label and the toolbar like icon must keep showing exactly the same images in the liked and unliked states.

In this activity the like UI is set in three places. First, when `isLiked` is already true during setup, `likeCountTv` gets `aw__ic_like` as its left compound drawable plus the like colour. Second, the like-success path sets the same drawable, text and colour. Third, after either branch of the like/unlike handling, `toolbarLikeIv` shows `aw__liked_profile` or `aw__unliked_profile` according to `isLiked`. All three fetch the drawable through `AdManager.getDrawable(context, id)`. The only need is decoupling: drawable loading has no business going through the ad manager.

I'll use `ContextCompat.getDrawable` from androidx.core. It takes the same context and resource id, so every call site swaps one-for-one with identical arguments, and it handles the API-level differences that a custom helper probably existed to paper over. Keeping a local wrapper, or routing through another project utility class, would only move the odd dependency somewhere else. I can't vouch for what `AdManager.getDrawable` does internally, such as caching, tinting or a fallback on older APIs. I still need to check that before assuming the two behave the same. If it only delegates, nothing visible changes. The `AdManager` import stays, since the class is probably still used for other things in this file. `ContextCompat` needs a new import.

The same swap belongs in the video, text and new-text detail activities and in the video test activity, so that no like icon still goes through `AdManager`. After that I should search for any remaining `AdManager.getDrawable` callers before deciding whether to remove the helper. A test should confirm that after liking, `likeCountTv` and `toolbarLikeIv` carry the liked drawables, and after unliking, the toolbar shows the unliked one. It should also cover an item that opens already liked.